Full-screen ads, such as the launch interstitial, now open in their own activity instead of drawing over the host page. The test helper `homeTab`, which opens MainActivity on a given tab, never lets that launch ad appear and finish. It needs to show the ad through to its end, the way the system would, before picking the tab.

Right now `homeTab` builds MainActivity with Robolectric, calls `setup()`, selects the tab at `index`, and waits on `TestServer.idleUntil` until a fragment of type F exists. Starting MainActivity now launches the launch ad as a separate activity, a `PlaceholderAdActivity`. Robolectric records that start and nothing more. The ad never runs and MainActivity never pauses under it, so the tab tests begin from a lifecycle no real device would reach. Anything that waits for the ad to close would probably also stall.

I'll pass the controller to the shared `showAd` helper straight after `setup()`, then call `get()`. The helper waits for the ad start, pauses the host, and runs the ad until it finishes. After that it resumes the host and tears the ad down. HomeTest, WarmStartTest, TaskTabTest and VideoTabTest get the same treatment, so every test handles the launch ad in one way. Writing an inline wait here would give this file its own copy of that logic. This also needs the `testutil.showAd` import. Tests built on `homeTab` should still find their fragment, and MainActivity should be resumed at that point.